When someone scans a product barcode that the library doesn't know, the scan screen goes straight into the normal flow and never asks what the product is. Unknown barcodes should open the new-product (新商品建档) dialog so the product can be named and filed. In a product order it is then counted. A trace code that succeeds should also warn when a risk record for it exists elsewhere.

Right now `processScan` classifies the code and checks it against `scanKindFilter`. If the kind doesn't match, it rejects or strips the code. A product code is never looked up in the library, so an unknown barcode is counted or stripped without a name. I'll add an early branch, before the kind-mismatch check. It applies when the kind is PRODUCT, `source` is null and the scan is not `confirmed`. The branch calls `repo.lookupBarcode`, and only when the lookup returns a result whose `found` is false does it set `pendingBarcode`, open the dialog state, start `recognizeAi()` and return. Putting it before the mismatch check means an unknown barcode in a trace order is filed rather than stripped. `pendingContinueScan` is true only when the order wants PRODUCT, so the code is counted only then. A null lookup, for example a failure, falls through to the old path. After a successful TRACE outcome, I'll call `aiTraceWarningTask`.

`ArchiveBarcodeLambda` must clear the form so the dialog closes once the product is filed. The tests should name the products during directSale. They should also check that in a trace order a known product code is stripped and an unknown one goes into the catalog but not into the order's items.